Opening an appointment's details on the provider side fails before the screen is filled in, so providers cannot see the order number, date, estimated time, address or services of a booking. The screen should open and show those details reliably.

When the appointment body arrives, the provider detail fragment fills its text views one after another with findViewById and .text. Two of those writes target tvBooking, which gets created_at reformatted from "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", and tvSkillName, which gets the joined service names. My reading is that the provider detail layout probably does not contain those ids: findViewById then returns null and setting .text throws, so everything after it, including the services adapter and the total, never gets set. The layout and the created_at format still need a look to confirm that.

I could add safe calls so a missing view is skipped, but writing to views that this screen does not show only hides the mismatch. Dropping both writes is cleaner, and the services list already shows the service names. A test should open a provider appointment against the stub backend and check that the order number, date, address and services list all appear.